Under Robolectric, tests that run after another test in the same process can get file URIs resolved against an earlier test's data directory. This happens because file provider roots survive from one test application to the next. Each test needs a clean start so that shared files resolve against its own application's directories.

The Robolectric lifecycle plugin FreshProcess already resets the static state an earlier application's start leaves behind before each new test application is created. That covers Koin, the error handler's configuration and busy counts, the Firebase app, and the process-wide live data holders such as AppEvents.events, BoolLiveDataHolder.flag and EventConfig.eventState. It does not reset androidx FileProvider, which caches the path strategy for each authority in a static field named sCache. Robolectric gives every test a new application and data directory in the same class loader. As a result, the second test's getUriForFile or openFile uses roots pointing at the first test's directory and probably fails to match paths.

FileProvider has no public reset, so I clear sCache by reflection in the same try block, next to the other reflective forgets. The existing ReflectiveOperationException handling then covers a missing field. I clear the map rather than replacing it because the field is probably final. The class comment should list the provider roots among the things undone. A test should share a file in two consecutive tests and check that the second test resolves under its own data directory.